On the home feed's "open" tile, the countdown to the next draw is wrong. The gap between the next draw time and the server time is positive, yet the text shows a value far smaller than the real wait. Users should see the true remaining time until the draw. When that time has passed, the tile should still read "已开奖".

OpenMainProvider builds the tile's countdown text like this. It takes TimeUtils.getTime of bean.getNextTime() and subtracts TimeUtils.getTime of bean.getServerTime(). If the difference is greater than zero, it passes the difference straight to TimeUtils.countdown. Otherwise it shows "已开奖". The next-one line nearby turns its value into a date by multiplying by 1000 before calling getDateToString. That suggests these times are in seconds, while the formatting helpers expect milliseconds. So getTime probably returns seconds and countdown probably takes milliseconds, though I still need to check both. If that holds, the countdown is currently off by a factor of a thousand.

I will keep the comparison on the raw difference, because the sign does not depend on the unit. I will only multiply the value handed to countdown by 1000. The other choice is to change getTime or countdown themselves, but either could affect other callers, so scaling at this one call site is the narrower fix. The multiplication happens on a long, presumably, so overflow is not a concern for realistic gaps. A test should fix a next time a known number of seconds after the server time and assert that the rendered tv_title-adjacent countdown matches that span. It should also assert that equal or past times give "已开奖".